The asset edit screen's root column reads its top arrangement from CashFlowUiKt.top under the project's own VerticalArrangement type. Other layouts now treat that value as a Compose vertical arrangement. This screen should declare it the same way so it compiles and lays out consistently with the shared layout code.

In AssetEditFragment's composable body, the root column builds its measure policy from CashFlowUiKt.top and Alignment.Companion.getStart() through ColumnKt.columnMeasurePolicy. The local that holds top is typed as the project's VerticalArrangement class. In the shared holder class, top is becoming Arrangement.INSTANCE.getTop(), typed Arrangement.Vertical, so the old local type no longer matches. Declaring the local as Arrangement.Vertical and importing androidx.compose.foundation.layout.Arrangement fixes the mismatch. The value passed to columnMeasurePolicy then has the type Compose expects.

I could cast back to VerticalArrangement, but that cast would fail against the real Compose object. The wider interface type fits better. AssetLambda changes its two column sites the same way, and other readers of CashFlowUiKt.top probably need a similar look. A test should check that this screen's root column still lays children out from the top, aligned to the start.